The US option stock-rank Robolectric test fails for two reasons. It assumes the ranking page is the first activity started after tapping the arrow, but an earlier launch, the splash ad, is queued ahead of it. It also expects the request log to contain "sortid=10" literally, while the logged request may show the equals sign escaped. The test should pass whenever the ranking page opens and the sort-by-open-interest request is sent.

Right now the test finds the arrow view, clicks its parent, takes the single next started activity from the main activity's shadow, and asserts that its class is USOptionStockRankActivity. That breaks because the splash ad started by the app earlier is still queued first, so the first intent is the wrong one. I'll click the arrow itself rather than its parent. I think the arrow carries the click handler; that is worth confirming in the layout. Then I'll drain nextStartedActivity with a generateSequence, which ends when it returns null, and keep the first intent whose component class name matches. If none matches, the test should fail clearly, so I'll assertTrue that the intent is not null and then use intent!! when building the activity.

The request check has a second problem. ods.requests() probably holds JSON-serialized payloads, and the equals sign can come out as the escape sequence \u003d, so a literal "sortid=10" check misses it. I'll accept either form instead of changing how requests are recorded. USOptionMovementActivityTest has the same two problems, with "transtype=2" and its own splash-first launch, so it needs the same fix. The test should still pin down that tapping the arrow opens the ranking page, that the default order is by volume, and that switching tabs selects index 1 and sends an OptionRank request with sortid 10.